In the config-false branch of AppOpenManager, the duration logged as TIME_LOAD_FIREBASE_CONFIG goes through a needless local copy of configRequestTime. Tidy this so the elapsed time since the config request is computed directly, with the logged value and event unchanged.

In the branch that logs CASE_LOAD_CONFIG_FALSE, the code copies configRequestTime into a local `time` and then logs System.currentTimeMillis() minus that local as TIME_LOAD_FIREBASE_CONFIG. Nothing else in the branch uses `time` before the subtraction, and the comment already says the value is the time since the config request. The local only adds noise and suggests a snapshot matters when it does not, because the read and the subtraction sit on consecutive lines.

I subtract configRequestTime inline and drop the local. The value matches unless configRequestTime could change between the two lines. That is probably not an issue, since they run one after the other. The event name and the handleConfigTypeOf(AppOpenManager.this, 2) call stay the same, and nothing outside this branch needs to change. A test, if any, should check that taking this path still logs TIME_LOAD_FIREBASE_CONFIG with the elapsed milliseconds since configRequestTime and still records type 2.